The payment factories, SettingsStoreFactory among them, take and store their dependencies as Provider2 instead of the standard javax.inject.Provider. This keeps them apart from the usual injection contract. The wanted outcome is that every factory in app.payment depends on the standard Provider type, so they wire consistently.

SettingsStoreFactory keeps two sources, shapeSource for QrisPaymentRepository and pathSource for QrisPaymentRepository2. Both are typed as Provider2 and handed in through the constructor. Provider2 is an unclear custom type. The sibling factories in app.payment (PreloginUseCaseFactory, QrRenewFlowFactory, RateRepositoryFactory and the others) use the same pattern. So the whole package is tied to this nonstandard type and not to javax.inject.Provider. I plan to import javax.inject.Provider and swap the type on the fields and constructor parameters in every factory together. A partial swap would leave callers passing mismatched types. I'm keeping the field names and parameter order, since the class comment says the fields are read in field order and passed in constructor order.

Before the swap, I still need to check that the get bodies only call get() on these sources, which Provider supplies. I also need to check whoever constructs these factories and whether Provider2 still has any users. A compile of the package, plus a test that builds SettingsStoreFactory from two plain Provider lambdas and confirms each repository reaches the right constructor slot, should pin the behaviour.